On the follow-list screen, pulling up to load more while no account id is stored crashes or sends a broken request. Replies that arrive after the screen's view is gone still try to update it. Both cases should quietly do nothing.

Today getFollowDataMore reads the userId left by the last refresh and calls Integer.valueOf on it directly. When the stored id is empty, that probably throws before any request goes out, and getFollowData already guards against exactly this case. The requests also aren't tracked, so a reply landing after onDestroyView still calls smlMain.finishRefresh and touches the adapter on views that no longer exist. Separately, a reply whose follow list is null would fail the size check.

My plan is to give the load-more path the same empty-id guard as the refresh path. It also needs to step currentPage back, so a later pull asks for the same page again. Both requests go into a CompositeSubscription that onDestroyView clears, and that is simpler than checking for a live view inside each callback. I'll add a null check on follow_list too. The test clears the stored id and pulls up, which must not crash. It then restores the id, makes the fragment visible so a refresh starts, and detaches the fragment before settling, so the late reply must do nothing.